Tests that share files through the app's FileProvider fail once an earlier test in the same JVM has already used the provider. Each test gets its own temporary external storage folder, but the provider keeps resolving paths against the folder of whichever test touched it first. As a result, content URIs point at a stale location and assertions break depending on test order. Every test should see the provider resolve against its own storage folder.

The test rule's setup grants the storage and media permissions and marks external storage as mounted. It then reports the network as connected, installs the media probe and creates a temporary folder for served content. Teardown deletes that served folder. Each test therefore gets a fresh storage location. However, androidx FileProvider resolves an authority's path strategy once and keeps it in a static cache, probably keyed by authority. The roots it computed, such as the external storage folder, stay pinned to the first test's directory. Later tests then get URIs or file lookups that point at a directory that no longer exists or belongs to another test.

FileProvider has no public way to reset this cache, so I clear its static field sCache through reflection at setup time. I do it right after external storage is mounted, so the next lookup rebuilds the roots from the current test's environment. Clearing at setup rather than only at teardown also covers a first test that follows some other suite which touched the provider. I make it a public static method so tests that change storage mid-test can call it again. If the field is renamed in a future androidx version, the reflective lookup fails; I throw IllegalStateException so that failure is loud, matching how the teardown already wraps its IOException. A test should pin down that two consecutive tests each get content URIs that resolve into their own storage folder.